The Place accessors have misleading names. The OSM element type is read through getState, the OSM id through getTimestamp, the notes through getLabel, and the last OSM version through getChangesetId. Every caller, including the send-to-OSM dialog, needs a comment to explain what each value really holds. The accessors should be named for what they store so the code reads correctly.

In SendToOsmDialog, each place's checkbox is enabled and checked only when place.getState() is non-zero. A comment explains that "state 0" means the place can't be chosen. In fact that value is the OSM type code read from the osm_type column, so the guard really means "places without an OSM type can't be sent". I am renaming Place's accessors to getOsmType/setOsmType, getOsmId/setOsmId, getNotes/setNotes and getOsmVersion/setOsmVersion instead of adding more explanatory comments. Comments like these already sit in several places and still leave the call sites hard to read.

In this dialog the condition stays the same, non-zero means enabled and checked. Only the accessor and the comment wording change. The same rename has to reach OpeningHoursDatabase (read, save, list and backup import), ShopViewActivity, the map click listener, MassCompareTask, OsmSendClickListener and the OsmSearchTest assertions. Any remaining callers still need a look. Tests should confirm the saved OSM id, type and version round-trip unchanged.